The paywall composable and its helper lambdas are hard to read and review. Parameters are named `m`, `n`, `p1`, `p2`, `str` and `i`, or given misleading names such as `content` for a composer. There are also leftover statements that do nothing: bare `getClass()` calls, an unused `Unit` local, and locals that only copy another variable. I want this code cleaned up so the change-flag and defaults-mask logic reads clearly. Each name should say what the value is. The paywall's behaviour, including skipping, default resolution and link handling, must stay exactly the same.

`subscribeContent` takes `(onClose, onSubscribe, composer, m, n)`. `m` holds the per-argument change flags and `n` is the defaults mask. Bit 1 of `n` marks onSubscribe as defaulted, which ORs 0x30 into `dirty`. Otherwise, if `m & 0x70` is zero, the composer's `changedInstance` decides between 32 and 16. Skipping happens when `(dirty & 0x51) == 16` and the composer reports it is skipping. When the body runs, bit 0 of `n` swaps onClose for `NoOpAction`. The restart block re-calls the function with `updateChangedFlags(m | 1)` and the same `n`. None of this is hard to follow, but the single-letter names force readers to rely on the doc comment. So I'll rename `m` to `changed` and `n` to `defaults`, and update every use. That includes the capture inside `RestartBlock` and the comments that mention `m` and `n`.

Several lines are pure noise. `ComposeUiNode.Companion.getClass()` appears before each `getConstructor()` call, in the outer column, the bottom column and `featureItem`'s row. It has no effect beyond a null check on a static companion, so I'll drop all three. `Unit unit = Unit.INSTANCE;` inside the try around the continue-button string is unused. `UriHandler handler = uriHandler;` and `AnnotatedString disclaimer = linkDisclaimerText;` are plain aliases that exist only so `LinkClickHandler` and the `clickableText` call can refer to them. Both `uriHandler` and `linkDisclaimerText` are probably effectively final already. If so, the local class can capture them directly, and I'll point the handler and the `clickableText` call at the originals. I still need to check that neither variable is reassigned before the class is declared. If one is, the capture won't compile and the alias has to stay.

I considered adding a wrapper or a helper to name the flag bits, such as constants for 0x70 or 0x51. I'm not doing that. The goal is readability without changing behaviour, and new constants would spread across files for little gain. The comments already explain the masks, so renaming the parameters is enough.

Lambda parameter names get the same treatment. `RestartBlock.invoke(content, changedArg)` is misleading, because the first argument is a Composer. I'll rename them to `composerObject` and `changedObject` and keep the unused `intValue()` read as it is. For consistency, `SubscribeSingletonLambda.invoke` should use `entryObject`, `composerObject` and `changedObject`. `FeatureItemContent` should have constructor parameters `feature` and `changed`. Those names shadow the fields, so the assignments must become `this.feature = feature` and `this.changed = changed`, or the fields would never be set. Its comment mentioning `p2` also needs rewording.

One edge case is the restart lambda's capture of `changed`. Inside `RestartBlock`, `changed` now refers to the outer method parameter. The lambda has no field or local with that name that could shadow it, so `changed | 1` still uses the original incoming flags, not `dirty`. In `FeatureItemContent`, `changed` refers to the field, which is what the existing `updateChangedFlags(changed | 1)` line wants.

A test should pin down that behaviour is unchanged. Calling with `changed = 0` and an unchanged onSubscribe instance should skip on recomposition, while a changed instance should run the body. A defaults mask of 3 should resolve to `NoOpAction` and `NoOpSecondaryAction`. Clicking a URL-annotated offset in the disclaimer should open that URL, and clicking elsewhere should do nothing. Restarting should reuse the same defaults mask.